The helper that marshals Timestamp values (a null flag, then year, month, day, hour, minute, second and millisecond as shorts) is misleadingly called AgentHelper. It should be renamed so it reads as the Timestamp helper it is. Record, equipment, persona, event and signal marshalling should use the new name without changing what goes on the wire.

In RecordHelper, beginDate, endDate and creationDate are read and written through AgentHelper. That class's own doc comment and its repository id, "IDL:org/calsaza/idl/Timestamp:1.0", show it handles Timestamps, not agents. The mismatch confuses readers and has already spread into comments elsewhere, such as the "two Agent records" note in PersonaHelper. The wire format is fine. Only the name is wrong, so I rename the class to TimestampHelper and keep the repository id and the field layout as they are. I am not adding an alias, because a second name would keep the confusion alive.

Every caller has to move in step, or the build breaks. That means RecordHelper, EquipmentHelper, PersonaHelper, ProjectHelper, LotHelper, ChargeHelper, EventSeqHelper, ReadingSeqHelper, the signal helpers and RuntimeManagerStub, plus any imports and comments that say "Agent". A round-trip test of a Record through write then read should confirm that the three dates and the fields around them come back unchanged.